The switch that opens the supply/demand detail page from a weibo's source type matches on the bare numbers 10 and 11. The same switch appears in several adapters and activities. Those values should be named, so readers see supply versus demand at a glance and every site stays consistent.

In WeiboDetailActivity1, the switch on sourceType sends case 10 to SupplyDemandDetailActivity with "from" set to the SUPPLY value. Case 11 does the same with DEMAND. The meaning of 10 and 11 exists only in the reader's head, or in comments in WeiboDetailActivity. The same pair is copied into HomeAdapter, HomeAdapter1, LiveInteractionMessageAdapter and WeiboDetailActivity. If one copy drifted, nothing would flag it.

I'll reference named constants on Weibo, REL_TYPE_SUPPLY and REL_TYPE_DEMAND, so they sit next to the model that carries the type. I'm not mapping to the SupplyDemandType enum, because that enum's values are a different "from" code. The constants must be compile-time ints equal to 10 and 11 so they remain valid case labels, which needs a look where they are declared. All five call sites get the same edit. Behavior must not change: a test should confirm that type 10 opens supply, type 11 opens demand, and any other type opens nothing.